The floating bubble window no longer builds against the reworked floating window manager. The manager now exposes the current item group, the landscape check and the bubble width as accessor functions rather than plain properties. The bubble still reads them as properties: when it adds, removes, clears or lists items, saves its position, or decides whether to snap. The bubble should read all three through the manager's functions, so the module compiles again and each read asks the manager for a fresh value. Its behaviour must otherwise stay the same, including the doc comments that mention where the group lives.

Today FloatWindowImpl reaches into FloatWindowManager as if it held fields. The floatingGroup getter, saveFloatingState, getItems, addItem, clearItems and removeItem all read FloatWindowManager.currentHost directly. The method that checks the overlay permission also reads FloatWindowManager.isLandscape as a boolean property and returns early when it is true. The manager's surface is now getCurrentHost(), isLandscape() and getWidth(). The drag callback already calls getWidth() when it computes bottomLimit, and the new item view calls it in its over-bottom check. So these property reads no longer resolve, and this file is one of the callers still left on the old shape.

The fix is a mechanical rename at every access site. I call getCurrentHost() wherever currentHost was read, and isLandscape() where the orientation guard sits. I considered adding local extension properties or a private helper that rebuilds the old names. I prefer not to: that would hide the fact that each read is now a call that may compute its answer each time. It would also leave two spellings for the same thing in the codebase. Direct calls match how the other callers already look. Because these are calls, I keep the existing pattern of reading the host once into a local, such as currentGroup or group, and then working on that local. That way a single operation never sees two different groups partway through.

The null handling has to survive the rename exactly. clearItems and removeItem return false when there is no host, and the orientation method returns early. Both use the elvis operator on the call result. saveFloatingState only acts when the group is not null. getItems still force-unwraps, so it still throws when there is no group or no item list, as its doc says. In addItem, when there is no current group, it still builds a fresh list with the new item. The comment there says the new group starts at (0, 0), is only saved, and is not put into the manager's current host. I update that comment and the class doc so they name getCurrentHost() rather than a property that no longer exists. I change no logic along with them.

Beyond this file, any other caller that still uses currentHost, isLandscape or width as properties needs the same treatment. A search across the floating and mini-program code should find them. How getCurrentHost() gets its group relates to ItemStore, which now keeps the group for the app's run. I probably do not need to touch that link here, but I should check it before relying on it.

For tests, the most important check is that the module compiles. Beyond that, a few behaviours should hold. clearItems and removeItem return false when the manager reports no host. The orientation method does nothing when isLandscape() is true. getItems returns the exact list object held by the host group, not a copy. After clearItems or removeItem, ItemStore has been saved with the same group the manager handed out.